The test harness's Phone helper cannot start a particular stage from the level select. It also cannot reach the emulator's host calls (startApp, pauseApp). Because of that, tests for the level select, finishing the game, and pause triggered by the host cannot be written. Each test would end up repeating its own menu key sequence and MIDletBridge casts.

Right now Phone can press keys and get a DisplayAccess. display() gets it by casting app to javax.microedition.midlet.MIDlet, passing that to MIDletBridge.getMIDletAccess, and reading getDisplayAccess(). The new tests need two more things. The level select and finish tests must open START and then pick a stage some number of places down. The pause test must call pauseApp and startApp the way the emulator would. I am adding startStage(int) for the first. It presses FIRE, waits for the next screen, presses DOWN stage times, presses FIRE, and waits again. With stage 0 it just confirms the first entry, which the finish test uses to get back to the 128-wide stage. For the second I am adding host(), which returns the MIDletAccess. I am not exposing the raw MIDlet, because the tests should go through the same path the emulator uses. display() then reuses host(), with MIDlet imported instead of fully qualified. startStage assumes the level select actually shows, meaning a level beyond the first is stored. The tests make sure of that by storing or reaching a stage first, then checking mapWidth after the stage starts.